The indexable sticky list library that the car-type pickers use exposes unclear names. The data-binding call is `a`, the header type is `c`, the entity base is `b_2`, and the click callback is `a`. Every screen that shows a picker reads poorly, and it is easy to wire things up wrongly. The library now exposes readable names: `bindDatas`, `IndexHeaderEntity`, `IndexEntity`, `OnItemContentClickListener.onItemClick`. The model, series and engine pickers in the soft-bind device screen must work against these names and keep their current selection behaviour. The city and province pickers elsewhere must as well.

Today the soft-bind device activity builds three dialogs: car model, car series and engine. Each one inflates `view_car_series` and finds the `IndexableStickyListView`. It sets a `CarSeriesAdapter`, feeds the entity list through `a(list, new c[0])`, and registers a listener whose `a(View, b_2)` method checks `instanceof CarTypeEntity`. From that entity it fills `carModelType`, `carSeriesType` or `selectedEngine`. The wiring is sound, but the names say nothing. A reader cannot tell that `a` binds data or that `c` is a header type. They also cannot tell that the callback's `a` is an item click. This file already refers to the listener as `OnItemContentClickListener`, while the user-info and registration activities refer to it as `IndexableStickyListView.b_2`. The naming is inconsistent even at the call sites.

Once the library exposes readable names, I move every call site over to them. I do not keep the old single-letter forms around as aliases. Aliases would leave two vocabularies for one API, and the unclear one would keep creeping back in. In this file the change is mechanical in all three dialogs. `a` becomes `bindDatas` with an empty `IndexHeaderEntity[0]`. The overridden callback becomes `onItemClick(View, IndexEntity)`. The `instanceof CarTypeEntity` checks and everything built from the entity stay exactly as they are.

The bodies inside the callbacks are untouched, so behaviour depends only on the new signature matching what the library calls. If `@Override` fails to match, the compiler reports it rather than the click silently doing nothing. Beyond this file, other callers need the same move. `UserInfoActivity` and `UserRegisterActivity` are among them, along with the `Province` and `ProvinceData` beans that extend the entity base, and `CarSeriesAdapter2` with its `onCreateTitleViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `ViewHolder`. `CarTypeEntity` and `CarSeriesAdapter`, which this file relies on, probably extend the old base types too, and I still need to look at them so the whole build agrees.

For tests, the existing profile test finds a row by `IndexEntity.getName()` and performs an item click. That pattern should pin down the pickers here as well. Opening the model, series or engine dialog and clicking a named row should produce the matching `CarsType` or `CarEnginesData` selection. This shows that `bindDatas` populated the list and that `onItemClick` is actually invoked.